There is no test showing that a new patient's age, typed on the details screen reached from the add-patient flow (新增患者), is saved exactly as entered. That flow is declared for the host app to open, so a regression in the saved age would go unnoticed. The suite needs a test that pins it down.

The older-patient tests already cover the dossier, checking for example that patient_age is on screen. They never walk the creation path: open AddPatientActivity_, tap create_patient, fill in PatientDetailedActivity_, and confirm with rightBtn. Whether the typed age reaches storage unchanged is therefore untested. The screen is declared for the host to open, so a silent drop or reformat of the age would matter. I'll add a test numbered 13 that logs in a fresh doctor with loginNewDoctor, builds the add activity through Robolectric, and uses the existing tap, next, type and waitUntil helpers.

Asserting on the screen would only show what was typed. The test should instead check what was stored. I'll take the patientId from the details activity's result intent once it is finishing, load the record through DataCenter.getPatientInfo, parse the JSON, and expect "Age" in the first entry of "data" to be exactly "35". I still need to confirm that the result intent really carries "patientId" and that DataCenter can be built directly inside a test. No production code changes with this.